The scroll-capture callback, and several other places that start coroutines, pass scopes around under an opaque internal type, k2.c_2. CaptureCallback stores its scope that way and has to cast it to kotlinx.coroutines.CoroutineScope every time it launches work. Other code launches through an unclear helper with magic arguments. This makes the code hard to read and easy to get wrong. The scope should be typed and used as the standard kotlinx CoroutineScope everywhere, so that launches read plainly and need no casts.

Today CaptureCallback keeps its scope in a field typed k2.c_2 and takes it the same way in its constructor. Its private launch method hands the scope to BuildersKt.launch with an explicit cast to kotlinx.coroutines.CoroutineScope. The cast shows that the object really is a CoroutineScope and that k2.c_2 only hides that. The imports are also out of order: kotlin.Unit sits above the android imports instead of with the other kotlin ones.

I could keep the opaque type and leave the cast where it is. But the cast is exactly where a type mismatch would surface at runtime instead of at compile time. So I retype the field and the constructor parameter as CoroutineScope and drop the cast. I add the CoroutineScope import and move kotlin.Unit into the kotlin group. Nothing else in the class needs to change. The launch call still passes the given context and CoroutineStart.DEFAULT, and the continuation handling through Then is untouched.

The constructor signature changes, so every caller has to supply a CoroutineScope. ScrollCaptureHelper builds the scope for the callback, and it should create one with CoroutineScopeKt.CoroutineScope(context) instead of w_2.a. The same retyping spreads to SelectionHandler, ActionRunnable, Pages and ComposeSupport. In SelectionHandler and ActionRunnable, launches via f2.w_2.o(scope, null, job, 3) become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I also need to check that the remembered x_2 holder's field d is typed CoroutineScope, since Pages and ComposeSupport read the scope from it. A test should confirm that a scroll capture still launches its steps in the given scope, that results reach the then consumer, and that cancelling the scope stops pending steps.